The personal info screen, along with wallet, promotion drainage, add employee, team detail and allocation center, still binds its top bar through the generic `IncludedLayoutBinding`. Each screen should instead expose the back-button action bar through its proper binding type. That way `binding.layout` gives typed access to that bar's own views and stays consistent across screens.

Right now `PersonalInfoBinding` declares its `layout` field and constructor parameter as `IncludedLayoutBinding`. In `bind`, it finds the view with `R.id.layout`, stops at `missingId` if that view is null, and otherwise hands it to `IncludedLayoutBinding.bind`. That nested bind can throw on its own when one of the included layout's inner views is missing. The include is probably meant to be the back-arrow action bar, so its binding type should be `ActionbarBackBinding`. I'm only changing the type: the field, the constructor parameter and the nested `bind` call. The null check and where the nested bind runs in the lookup order stay the same. I won't add an adapter or keep both types, because callers need direct access to the bar's real children.

The same swap is needed in `PromotionDrainageBinding`, `WalletBinding`, `AddEmployeeBinding`, `MyTeamDetailBinding` and `ActivityAllocationCenterBinding`, including the comments that name the bind call. Any activity that reads `binding.layout.<child>` still needs a check against `ActionbarBackBinding`'s field names. A test should inflate each screen and assert that `binding.layout` is an `ActionbarBackBinding` whose children are non-null.